Across the PlusP field and MBO classes, many casts are redundant because the expression already has the target type, such as `(Mbo) getMboValue().getMbo()`. They clutter the code and raise compiler and IDE warnings. Remove them everywhere without changing behavior.

In the primary customer field class, both `getList()` and `action()` assign `(Mbo) getMboValue().getMbo()` to a local `Mbo`. The same cleanup in sibling classes, where the cast is dropped and the result still goes into an `Mbo` variable, tells me `getMbo()` on the value object already returns `Mbo`. So the cast is a no-op and only produces a redundant-cast warning. Dropping it changes neither the bytecode's behavior nor the `instanceof PlusPCustAssocOwnerRemote` check and the later downcast to that interface, which is still needed.

I am doing this as one sweep across the module rather than suppressing the warning. The same pattern shows up in many files: `getMboSet(...).getMbo(0)` cast to `MboRemote`, a `(String)` on an element of a `String[]`, and a `(MaxRole)` before `getThisMboSet()`. Casts that really narrow the type, like `(String)` on an `Object[]` element, must stay. No new tests are needed. A clean compile with the warning gone is the check, along with existing tests passing.